The payment preferences presentation client still builds its calls with the older realtime client methods: it reads a request header, goes through requests(), build(...) and withTransaction(...). The other generated service clients are moving to one shared call chain and one way of making the per-call id. Until this client follows, it will not compile against the updated realtime client, and it stays the odd one out. Both of its calls, postPaymentSelectorChange and updatePaymentPreferences, should behave as they do today on the shared API.

Both methods follow the same path now. Each reads realtimeClient.requestHeader() once and gets the service through requests().service(PaymentPreferencesPresentationApi::class.java). It then calls build(...) with the error factory and a lambda that passes the value, asserted with !!, to the API method along with a single-entry map keyed "request". Next comes withTransaction(...), which runs the matching dataTransactions hook, and finally map { it.withoutData() }. The other clients being updated alongside it use the static RealtimeClient.generateId(), then getDataStream().service(...).createCall(errorFactory, apiLambda), and most then execute(transactionHook). This client has to use the same chain.

I keep each method's shape exactly as it is and only swap the calls. The id is still taken once per method call and captured by the lambda. The error factories and transaction hooks stay the same, and the withoutData mapping still runs after the hook. I also keep the data!! assertion. Whether generateId() can return null is something I still need to check on RealtimeClient. The value passed first is now a generated id rather than the header, so I should confirm that the API methods' first parameter expects that id. The comment above postPaymentSelectorChange still says "header", so it probably needs rewording to match.

There are more clients than the ones I'm looking at, and probably any that still use the old names need the same change. A test should check three things for each method. The API method receives the generated id and the request under "request". The matching transaction hook is called with the result and response. The returned Single carries no data.